The About screen's themed background does not show the transparency configured in the section theme. The theme's transparency value (a fraction such as "0.5") should make the detail background colour that much opaque in the embedded HTML. Today the colour comes out wrong or is ignored, so themed pages look inconsistent with the configured design. Values above 0.99 should still be capped, and the text colour and page content should stay as they are.

Right now `AboutFragment` multiplies the theme's transparency by 100, caps it at 99, and turns it into a two-digit decimal string such as "50" or "05". It puts that string in front of `getDetail_background_color()` in the CSS `background-color:#...`. That is an Android-style ARGB ordering, but CSS reads eight-digit hex colours as RRGGBBAA. So the first two digits are taken as red, and the whole colour shifts. On top of that, a decimal "50" read as hex is 0x50, not half of 0xFF, so even the right position would give the wrong alpha.

I'll keep the percentage and the cap at 99, then scale it to 0–255 and format it as two lowercase hex digits. OR-ing with 0x100 and dropping the leading character keeps a leading zero without separate padding. I'll append the result after the background colour instead of before it, and update the comment to say so. The later length fix-ups stay as they are; for values from 0 up to the cap, the output is always exactly two characters, so they shouldn't trigger. A negative transparency isn't guarded, and its output probably still needs a look.

Eight-digit CSS hex also depends on the WebView version, which is worth checking on the oldest supported devices. A test should check these values: "0.5" gives an alpha of "7f", "0" gives "00", anything above 0.99 gives "fc", and the alpha appears after the six-digit colour.